The shared base class for the need-screen tests still carries a helper that opens a screen by tapping its tile in the home screen's grid. Every such test can open its screen directly, so the helper is dead weight. It also ties the base class to the home screen and its grid. Remove it so the base class holds only what the need tests use.

Right now `fromHome` starts `HomeActivity`, finds the `GridView` with id `gv`, locates the entry with the given title using the class's own `find` helper, and calls `performItemClick` on it. It then starts the requested activity type from `shadowOf(home).getNextStartedActivity()`. Nothing else in the class needs `Activity`, `GridView`, `HomeActivity` or the static `shadowOf` import. Those imports exist only for this helper, so they go with it. The other helpers, including `find` and the row, dialog and picture helpers, stay as they are.

I could move the helper up into `AppTestBase` instead of deleting it, but I don't think it's worth it. The home dashboard test already checks that its entries open, and the need tests build their screens directly with `start`. A navigation path through the grid in the base class mostly adds coupling. Before deleting it, I still need to search every subclass of `NeedTestBase` for a `fromHome` call and make sure none remains; `StatisticTest`, for one, probably starts its activity directly. No new test is needed for this. The check is that the test sources compile with the helper gone and that the existing need tests still pass unchanged.